The home banner test is too loose. It clicks whichever banner image view it finds last among the pager's children. Then it accepts either a web-view launch or any "rennenix" deep link, so it cannot tell which banner was tapped or whether each one goes to the right place. It should check that the first banner opens its web page and the second opens its product link.

Right now the test lets the banner auto-advance and asserts the item changed. Then it walks the ViewPager's children and keeps the last WebImageView it meets. A ViewPager keeps offscreen neighbours as children, so that view may not be the page on screen. The assertion accepts either outcome, which hides a wrong mapping from banner to target. I want to stop the loop with banner.stopLoop() so auto-scrolling can't move the page under me. Then a small helper, tapBanner, sets the current item without smooth scrolling and idles the main looper briefly. It clicks only the WebImageView whose getLeft() equals the pager's getScrollX(), which is the page actually displayed.

With that in place I can assert exact results. Position 0 should start GlobalWebViewActivity with the summer activity URL in urlExtraKey. Position 1 should start an intent whose data string is rennenix://product?pdid=12. This depends on the order and content of the server's banner fixture, probably defined in the test server setup, which I should confirm. If offscreen pages aren't laid out yet, their left is 0, so at position 0 the left check could match them as well, and the helper clicks every match.